The model classes in package `i` have unclear names (`d_2`, `g_2`, `a_2`, `c_2`) and accessors named `a()`, `b()` and so on. Screens, adapters and tests that build film lists are hard to read and easy to get wrong. They should use descriptive names throughout without changing any behaviour.

In this activity the film grid is backed by `List<d_2> List_Films`. Each JSON item from the "cast_videos" action becomes a `d_2` built from nine positional strings: videos_id, title, thumbnail_url, year and imdb, with empty strings in the other slots. Nothing in the name says what a `d_2` is. Callers elsewhere read it through `a()`, `b()`, `e()`, `f()`, so mixing up title and year is easy. I want the class called `Film`, with getters such as `getId`, `getTitle`, `getPosterUrl`, `getKind`, `getYear` and `getImdb`. `g_2`, `a_2` and `c_2` should get the same treatment as `VideoLink`, `Cast` and `Comment`.

This is a pure rename. The constructor keeps the same argument order, so here only the import, the field type and the `new` expression change. The same edits are needed in fr_favs, activity_filters, the details screen, the adapters such as `CaAdFilm_Hor` and probably `CaAdFilm_DubleList`, and FiltersTest, which reads `List_Genre` through reflection. Any other users still need a check. The existing tests should pass unchanged apart from the class and accessor names, since the grid rows and intent extras must stay identical.